The login dialogs pass raw integers such as 4 for the SMS type when requesting verification codes, and they hard-code app package names. These values carry no meaning at the call site and are easy to get wrong. The sendSms call in ForgetPwdDialog should state its purpose, password recovery, by name.

In ForgetPwdDialog's code-sending path, the phone number is checked with checkPhoneNumLegal. A sign string is then built with type=4, and RetrofitClient.api.sendSms is called with the literal 4. Nothing at the call site says that 4 means password recovery. The other dialogs do the same with 1, 3 and 5 for register, unbind and login. I am collecting these into named SMS-type constants in the shared Constant object, next to the package names, and importing Constant here. I use Constant.SMS_TYPE_RECOVER_PWD in place of the bare 4. The request behavior does not change.

The sign string still has "type=4" typed into it. It has to match the value sent, so a future edit could let the two drift apart. For now I keep the string as is so the signature does not change. The other dialogs need the same substitution with their own type names. A check should confirm that SMS_TYPE_RECOVER_PWD equals 4, so the server still receives the same type and sign.